Several places, in this class and elsewhere, read the current process's /proc/<pid>/cmdline to get its name and write it to a /sdcard/pid_<n>.txt file. The text written today is wrong. cmdline separates its arguments with NUL characters and has no newline, so the whole buffer, NULs and any extra arguments included, lands in the file instead of the bare process name. The reader is also left open after use. The files should contain just the process name, and the file handles should be released, so that anything that reads these files can compare names reliably.

In each of the five blocks in DeviceStatusLogger, the code opens a BufferedReader on "/proc/" + myPid() + "/cmdline" and calls readLine() once. The comments already explain the outcome. Since cmdline holds NUL-separated argv entries with no line terminator, readLine returns the entire content with the NULs inside it. That string goes straight into the pid file. The reader is never closed along that path. The same pattern shows up in Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and the two Debugging classes, so every copy gets the same fix.

Right after readLine I close the reader and cut processName at the first '\0'. The text before that first NUL is argv[0], which is the process name. Cutting only trailing NULs would still leave later arguments in place. Splitting the whole buffer would build parts that get thrown away. I keep the fix as the same few inline lines in every copy, not a shared helper, so each block's structure and its existing outer catch stay as they are. A few copies declare cmdlineReader outside the try and may close it again somewhere later. That still needs a look, although closing a BufferedReader twice is harmless. If readLine throws, the close is skipped and the outer catch handles it, as it does today.

The null check matters. An empty cmdline makes readLine return null, and calling indexOf on it would throw, so the truncation only runs on a non-null value. What gets written for an empty cmdline stays as it was and needs separate attention. A test should check four cases: "com.example.app\0" gives "com.example.app"; a value carrying extra NUL-separated arguments keeps only the first segment; a string without any NUL comes through unchanged; and an empty file still produces null without an exception.